The race controller `dy` has misleading names. Its start method is called as if it took a track, but its argument is the player's truck (or null), and several of its fields and accessors are named after the wrong thing. Callers such as the race select screen read wrongly as a result. The race class and every caller should say what they actually handle.

In `dy`, the method that starts a race takes a mode from `ShortValues` (TIMED, BLIND, FACE_TO_FACE, TOURNAMENT, DAILY, TUNE_TEST), a distance, difficulty or gear, a `Driver` and a target. The `Driver` argument is the truck being raced: the tournament screen passes its carousel car and the tuning screen passes a tuned copy. Yet the method is `startWithTrack`, the field is `track`, and the other driver is `lastTrack`. The OnlineTest assertion comparing the car ids of `getLastTrack()` and `getTrack()` suggests `lastTrack` is really the opponent. I'm renaming these inside `dy` to `startWithTruck`, `truck` and `opponent`, along with other misnamed fields.

This is a rename only, so behaviour must not change. In this screen the timed, blind and face-to-face branches still pass null for the truck and `this` as the target. Every caller has to switch together: the tournament screen, the tuning screen, OnlineTest, ProgressTest, and probably others I still need to look for. The existing tests, updated to the new names, should keep passing as they are. That includes the check that a replacement truck shares its car id with the opponent.